In the highscore client setup, the local variable that holds the server trust store is named `trustStoretrust`, with the word doubled. The name should read plainly as the trust store. It is part of a wider cleanup of awkward local names across the highscore and game code, so the code is easier to read. Behaviour must stay the same.

In HighscoreActivator, the client setup loads a "bks" KeyStore from R.raw.lines_highscore_server into a local called `trustStoretrust` and passes it to `trustManagerFactory.init`. The name repeats "trust" for no clear reason and reads like a typo. Next to `ks` and `kmf` it also makes the block harder to scan. The fix is a plain rename to `trustStore`, covering its declaration, the `load` call and the `init` call. I leave the instance type, the resource, the password argument and the TLS context setup exactly as they are.

A rename of a method-local variable cannot reach past the method. Still, I need to check that no other `trustStore` already lives in that scope, such as a field or parameter, so nothing gets shadowed. No new test is needed. The existing build, and any test that builds the SSL context, should simply keep passing. The other renames in this sweep, such as `client`, `values` and `saveHighscoreDialog`, follow the same rule: the name changes and the behaviour does not.